When nested menu levels are open, the full-screen background tile pattern gets repainted for every level. Each deeper submenu wipes out the menus drawn beneath it and wastes draw calls. The screen background should be tiled only once per paint, under the first level.

In MenuTree, drawBackground always calls Painter.tile with Skin.backgroundTile across the whole screen, down to the soft key bar. It then draws the menu frame for that level. The paint path calls drawBackground for level 0 and again for each deeper level, so every open submenu tiles the whole screen again. That covers the levels painted before it. The tiling is screen-wide and not per-level, so it belongs only to the level 0 call. I'll pass a boolean into drawBackground: true from the level==0 branch, false from the other branch. The frame image is still drawn for every level. I keep the single helper rather than moving tiling out to the caller, which keeps the change small.

In ShellTest, after enter() opens a second level, I'll paint with a recording Graphics that counts drawImage calls using Skin.backgroundTile. The count must equal one full grid, (screenHeight/16+1)*(screenWidth/16+1), not two. That assumes Painter.tile issues one drawImage per cell, which I still need to check.